The reworked general repository now exposes consent as an explicit getter function rather than a property. The results screen still reads it the old way, so it no longer builds. It needs to keep refusing to load results without user consent.

ResultsViewModel guards three loading paths with the same condition: the initial search near the top, a second search further down, and onSearchLatestMangas. If there is no internet, shouldShowContent() is false, or generalRepository.consent is false, it posts false to _progress and error_no_internet to _textError. The repository's other accessors, such as isUserPro(), shouldShowContent() and getPaymentInfo(), are already plain functions that delegate to property-style preferences. I am giving consent the same form, so it is reached through getConsent(). The property syntax in these three guards then stops resolving. I could keep a consent property on the repository for these callers, but that would break the consistent function style, so I am updating the callers.

The semantics stay the same. Each guard keeps the same order and the same error handling, and only the way consent is read changes. Other call sites need matching edits. BecomeProViewModel now calls isUserPro(). FavoriteViewModel goes the other way, using the sortPrefForFav property and getSortOptionSelected()/setSortOption(). Any remaining consent readers still need a search. A test should check that when consent is false, each of the three entry points posts progress false and error_no_internet without starting a request.